The ordering submenu screen cannot read shared app state: the current user's gift cards, rewards and device registration. Other screens are getting that access too. It is needed so that this screen can check whether the account may order, and act on that, like the home and card screens do.

Right now OrderSubmenuActivity keeps its own fields, such as the nullable currentCategory, and has no handle on the app-wide state held by AppInstanceStates. Several other activities are getting the same thing: ManageCardsActivity, FavoritesRecentActivity, BaseHomeActivity and WawaHomeActivity each hold a field set from AppInstanceStates.getAppInstanceStates(). So I import the class and add a package-private field, appInstance, filled the same way when the instance is built. Looking the singleton up on every use would also work. One field per activity matches the pattern the other screens follow, so I keep it consistent.

The field is set when the activity is constructed, which is before onCreate. That means the singleton should already exist when this class is built. The push receiver checks getAppInstanceStates() for null, so a null here is probably possible early on and needs a look. Nothing uses the field yet. A test should confirm that the activity still starts and holds the same instance the singleton returns.